StyleCellView lays out its image, title strip and beta badge with ConstraintSet calls that pass bare numbers for the anchor sides and for the parent. Readers have to know that 1 means left, 4 means bottom and 0 means the parent before they can tell what the cell looks like, and a wrong digit would be easy to miss. I want this layout code to say which sides it ties together, in the same style as the other custom views being cleaned up alongside it, and the cell must look and behave exactly as it does today.

Right now makeConstraint in StyleCellView builds a ConstraintSet by hand. The imageView is pinned to all four sides of the parent. The titleView is pinned to the parent's left and right, its bottom is tied to the imageView's bottom, and it is given a height of labelHeight, which is 25 dp. The betaBadge is tied to the parent's right and to the imageView's top, and it is sized 30 by 25 dp. Every margin is dpToPx(0). All of the sides are written as the literals 1 to 4, and the parent is written as 0.

Nothing in the layout is broken. The problem is that magic numbers hide what the code means. Some sibling views carry a comment that explains the numbering ("1 left, 2 right, 3 top, 4 bottom; 0 is the parent"), but that only admits the problem. I plan to use ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. These are the library's own constants for exactly those values, so the arguments and the behaviour stay the same, and each call reads as a sentence.

I am choosing LEFT and RIGHT on purpose, and not START and END. The literals 1 and 2 are the absolute left and right anchors. Switching to START and END would change the placement in right-to-left locales. The badge would jump to the other corner, and that would be a behaviour change hidden inside a cleanup. If mirroring is wanted, it belongs in its own change. I am also leaving the dpToPx(0, getContext()) margins as they are, even though they are always zero. Touching them here would widen the scope of the change with no benefit to readability of the anchors.

The same rewrite is happening in SDXLStyleBannerView, LandscapeImageTextView and RippleMaskBottomToolView. In LandscapeImageTextView, centerHorizontally and centerVertically with a target of 0 should also become PARENT_ID. The explanatory numbering comments there are probably redundant once the constants are used, and that is worth a look. In this file I only need to be careful about one edge case. Every target is either 0 or a real view id such as imageView.getId(), and only the 0 becomes PARENT_ID. I must not replace a sibling's id.

For a test, the thing to pin down is that the resulting layout is unchanged. One way is to inflate StyleCellView, run makeConstraint, and check the ConstraintLayout.LayoutParams of each child. The imageView should be anchored left, right, top and bottom to the parent. The titleView should be anchored left and right to the parent and bottom to the imageView's bottom, with a 25 dp height. The betaBadge should be anchored right to the parent and top to the imageView's top, at 30 by 25 dp. A measured-layout check at a fixed cell size is another way, and it would confirm the badge sits in the top-right corner and the title sits along the bottom edge.